The string helper in AtyUtils is called isStringEmpty, but callers use it to mean "this string has content". In this family adapter it reads as "load the avatar when it is empty", which invites wrong fixes. The helper's name should match what it returns.

In FamilyTableViewAdapter, for the ME entry, a true result from AtyUtils.isStringEmpty(it.avatar) sends the avatar to GlideImageUtils.loadImage. A false result falls back to DictLabelManger's user logo. So the helper probably returns true when the string has content. The same reading holds at the other call sites. jumpApplet opens the dialog when appId passes. The familyUserId fallback to MyMkv.getUserId() happens only when the helper returns false. The behaviour is right; only the name is inverted. I'll rename the helper to isStringNotEmpty rather than flip its logic, because flipping would force me to negate every condition in every caller, which is far riskier.

Every caller has to switch in the same change, including the negated uses like !isStringNotEmpty(appId) and any callers I haven't reached yet. No branch should change meaning. The helper's body still needs a check to confirm it returns true for non-empty input and false for null or "". A unit test should fix exactly that, so the name can't drift from its behaviour again.